The background-fitting code in MainActivity's game screen works, but its local variables have cryptic names like bitmap1, mh, mH and sy. That makes the scale-then-center-crop logic hard to follow and easy to break when someone touches it. Rename these locals so each name says what it holds: the decoded background, its height scaled to screen width, the view's measured height, and the top crop offset. Behaviour must stay exactly the same.

The current code decodes R.drawable.game_bg into bitmap1 and computes mh. mh is the height the bitmap gets when scaled to the display width size.x with its aspect ratio kept. It builds scalePic with createScaledBitmap. Then, in an onPreDraw listener on the ImageView ya_imgBg, it reads the view's measured height into mH. It computes sy as half the difference between scalePic's height and mH, clamps sy to zero if negative, and crops with createBitmap from row sy with height scalePic.getHeight() - sy * 2. The names mh and mH differ only by case yet mean different things, and that confusion is the real need here.

I'll rename bitmap1 to bg, mh to scaledHeight, mH to viewHeight and sy to cropTop. This is a purely local rename, so I keep every expression and condition identical: the 1.0f float math, Math.round, the filter flag false, the cropTop < 0 clamp, and the symmetric crop height. I'm not changing the crop, the recycle / System.gc handling of scalePic, or the rest of the listener. Those are separate concerns and the request is readability without behaviour change.

Nothing outside this method should reference these locals, so no other code should need edits. The rename needs no new test. A manual check that the background still fills and is centred on tall and short displays would confirm that nothing shifted, including the case where the view is taller than the scaled image and the offset clamps to zero.